Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition becomes true, and the copies have drifted apart. Time limits, clocks, the order of idling and checking, and return types all differ. Tests that wait for background work, such as downloads, call-state handling and flash modes, therefore behave inconsistently and are harder to maintain. I want one shared waiting behaviour with a single time limit that every test uses the same way, so a change to how tests wait only has to be made once.

In this class, `await` takes a `BooleanSupplier` and loops while the condition is false and `System.currentTimeMillis()` is under a 10 s deadline. Each pass sleeps 5 ms and then calls the class's own `idle()`. It returns nothing. The condition is therefore checked before the looper has been pumped even once, and a timeout is silent. The other classes differ from this. `ResourceCacheTest` idles before sleeping. `IncomingCallTest` and `ShakeDetectorTest` use 5 s and return a boolean. `FlashLightActivityTest` takes a `Callable`, uses `nanoTime`, and checks the condition right after idling. These are the same idea written five ways.

I am putting one `Await.until(BooleanSupplier)` in the test package. Its loop idles the main looper, checks the condition, returns true as soon as it holds, and otherwise sleeps 5 ms. It runs until a 10 s `nanoTime` deadline and then returns false. `nanoTime` is monotonic, so a wall-clock jump cannot cut the wait short or stretch it. Idling before checking lets a condition that one looper pass satisfies succeed at once. Returning a boolean still lets callers that want to assert on it do so. Here, both waits in `anHttpThemeDownloadsWithProgressThenPreviews` ignore the result, and the assertions that follow still catch a timeout.

There are some edge cases. This class's `idle()` helper may not be a plain `idle()` on the main looper; in `FlashLightActivityTest`, `idle()` advances the clock by 100 ms. That needs a look before I can be sure the shared version still drives the download progress forward. The classes that used 5 s now wait up to 10 s, which only makes them more tolerant. Every caller must switch to `Await.until`, and the unused `BooleanSupplier`, `Callable` and `Looper` imports must go.